The splash screen's forced-update test has to mark external storage as mounted itself before launching the app. Other tests don't do this setup by hand. The forced-update check should pass without that per-test tweak, so the test reads like its neighbours and relies only on shared setup.

Today the forced-update test in SplashActivityTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before Host.launch(). It sets the server's app entry to versionNO "4.08" with forceUpdate "1", then checks that tv_update_later is GONE in the update dialog. That storage call is the only Robolectric-specific setup in this test, and it is what pulls in the Environment and ShadowEnvironment imports. It probably exists because the update path touches external storage. If the shared test setup, or the app's own update code, no longer depends on that state, the line is just noise, and it can hide the fact that the other tests never set it.

I'll drop the call and both imports and leave the rest of the test alone. Before I do, I need to confirm that the storage state is either handled in AppTestBase or doesn't matter to the update dialog. The test should still pin down the same thing: with a forced update, the "later" option is hidden.